Several Java-written pages in app.ui2 each carry an identical private helper that keeps a mutable state in the composer's slot on the first pass. This duplicated remember-a-state logic should live in one place so the pages share it and cannot drift apart.

ToolsPage has its own private static state(composer, initial). It reads composer.H(), and if the slot holds the empty marker w0.l_2.a, it wraps initial.get() with w0.d_2.N(..., w0.O_2.R), stores it with a0, and casts the result to w0.U_2. CodeEntry, PlansPage and ReportPage carry byte-for-byte copies. Glp1Pages has a near twin, remembered, that stores the raw value without wrapping it. I am moving this into one Remembered class. Its generic remember returns whatever the supplier made, and state is built on top of it, so ToolsPage only needs a static import of Remembered.state and can drop its Supplier import.

Behaviour must stay the same. A value is created only once, on the first pass, and later passes return the slot's stored object. I am not folding MobilityContent's new private remember into this yet, because its supplier is typed differently, so it still needs a look. A test should check that initial is called once across recompositions and that the same state object comes back each time.